NTracker installs a process-wide uncaught-exception handler that logs crashes as "error.unhandled" rows and then just returns. The handler it replaced never runs, so a crash no longer ends the process the way it normally would. Crashes should still be logged, then handled as before.

Right now, in start, NTracker calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. It writes the trace with newlines escaped as \n so it fits on one CSV row, closes the stream in a finally block, and then returns. Whatever handler was installed before is dropped. On the platform that one probably reports the crash and kills the process, so after a crash the app is left in a broken state instead of dying. The fix is to call the previous handler after logging, and to skip that call when it is null.

The obvious approach is to read getDefaultUncaughtExceptionHandler inside start, just before setting ours. But start can run more than once, and the second call would capture NTracker's own handler, so each crash would be logged twice or more. So I read the default once into a static final field when the class loads, before NTracker has replaced anything. A test should check that the prior handler is called exactly once after the row is written, even after several starts.